Several parts of the client cannot reach what they need from the session settings. The algo trader pages, order settings and spread settings look up the trader configuration under a name the settings do not offer. There is also no place for risk settings, the connected server's info, or whether implied volatilities show as percentages. The configuration window cannot record that it has unapplied edits, apply them, or throw them away by going back to the stored file. These callers should work against the settings object, and the window should be able to commit or discard edits.

Today the settings class exposes the trader settings only through `getTraderSettings` and the feature usage record only through `getArLastUsedFeatures`. Newer code calls `getConfiguration().getTraderConfig()`: the algo `ConditionContext`, `OrderSettings.getAlgoConfig`, and the workspace `SpreadSettings`. That code needs the shorter names to exist. I am adding `getTraderConfig` and `getFeatureUsages` as plain delegates instead of renaming the old methods. Existing callers keep working, and both names are guaranteed to return the same object, so no second copy of the state can drift. `isEmbeddedMode` likewise just asks `AppContext` whether it is embedded rather than keeping its own flag.

The configuration window needs a notion of edits that are not yet applied. I am keeping a transient `pendingChanges` flag with a getter and setter. `apply(applyToSession)` clears the flag, and when asked it also pushes the settings into the session through the existing `applyLoaded`. `reload` reads the stored settings file again through `loadFromFile` with `settingsFile`, passing false, which the comment describes as not applying it. A `SettingsParseException` is logged, not thrown, so a broken file does not break the window. `restore` reloads only when something is pending, and it clears the flag first. That avoids a pointless disk read when the user cancels an untouched dialog. I still need to check what the false argument to `loadFromFile` does exactly, and whether reloading in place leaves listeners and open windows consistent.

For the new state, `m_serverInfo` is transient because it describes the current connection and should not be stored. `riskSettings` is final and created up front, so callers never see null. `displayAsPercentage` is an ordinary field, defaulting to false. Whether it and `riskSettings` are persisted depends on how this class is serialized, which probably picks up non-transient fields; that needs a look. The field placement is a bit scattered, with `riskSettings` sitting above the static constants, but that has no effect on behaviour.

Tests should pin down several things. `getTraderConfig` and `getTraderSettings` must return the same instance, and so must `getFeatureUsages` and `getArLastUsedFeatures`. `apply(false)` must clear the pending flag without touching the session. `restore` with nothing pending must not reload, and with changes pending it must reload and clear the flag. A parse failure during `reload` must be logged and swallowed. The percentage flag must round-trip through its setter.